Each activity builds its click listeners by passing a meaningless `(byte) 0` argument next to the activity, because the useful constructors are private. This confuses readers and invites misuse. Listeners should be created from the activity alone, with no dummy argument.

Right now `MyCollectionClickListener` has a private one-argument constructor that stores the activity. It also has a public two-argument overload, whose comment says the byte is ignored and exists only so that a public constructor differs from the private one. `ActivityMyCollection.onCreate` calls that overload for the return, home and setting buttons. The same arrangement probably repeats in the other activities' listeners, such as `KaelNavClickListener`, `NewsClickListener`, `VideoClickListener` and `HeroDbNavListener`. Each still needs a look to confirm its shape.

I will make the single-argument constructor public and delete the byte overload. Then every call site passes only `this`. I am not keeping the overload as a deprecated shim, because nothing outside these activities should construct the listeners. Since the byte was never read, click behaviour does not change.

Every listener class and every caller has to change together, or compilation breaks. That makes compiling the project the main check. A small test could construct one listener with just the activity and confirm that `onClick` still routes the return, home and setting views as before.